The device registration call in UserApiManager reads the stored notification token into a local variable named as if it were a refresh token. The name misleads readers into thinking an auth refresh token is being sent. The variable should be named for what it holds, with behaviour left exactly as it is.

In putDeviceRegistration the code reads "access_token" and "notification_token" from PrefManager, calls aListener.onFailApiCall() and returns if either is empty, and otherwise puts the second value into the JSON body under "u_user_device_token". That value is held in a local called refreshToken. It is not a refresh token, though. It is the push notification token, and the comments above already say "notification_token". Anyone maintaining token refresh logic could reasonably go looking for it here.

I'll rename the local to notificationToken at its declaration, in the emptiness check and in the obj.put call. It stays final in case a callback further down captures it. Only the name changes: the pref key, the JSON field, the empty-token early return and the JSONException logging all stay the same. No test should need new assertions, because the request body for a stored "t1" should still be {"u_user_device_token":"t1"}. The rename should still be checked for any later use of refreshToken in the method, and the code must still compile.